The profile settings screen misbehaves in three ways. If the friend record is not cached yet when the screen loads, it can crash instead of waiting for the data. When the profile is redrawn, location and "acquire" tags from an earlier draw can stay visible even though the new data has fewer of them. And while a new avatar uploads, the screen does not reliably treat the upload as in progress, so the timeout may never end the wait. Each of these should behave correctly.

Today, when the friend lookup through FriendDataCache returns null, the code looks the account up a second time and then calls updateUI no matter what that second lookup returned. updateUI immediately reads atUserInfo.getName(), so a friend who is still missing from the cache means a null dereference. The fix is to call updateUI after the retry only when atUserInfo is non-null, and otherwise leave the screen until the data arrives. Separately, updateUI clears the acquire and want lists but never hides the three location text views or the three acquire text views. Those views probably only get switched to visible as data fills them, so a second pass with less data leaves stale entries on screen. Setting all six to GONE at the top of updateUI gives each redraw a clean start.

The avatar path posts outimeTask with AVATAR_TIME_OUT, but the upload below it cannot be cancelled, and uploadAvatarFuture is never set. The timeout and completion handling probably decide "is an upload running?" by checking that field, so with it null the wait has nothing to end. I could restructure that bookkeeping, but the smallest consistent change is to assign a placeholder AbortableFuture whose abort returns false and whose setCallback does nothing. That marks the upload as running until it finishes or is given up, and a comment will say why the placeholder is there. I still need to confirm that outimeTask and the success path clear the field.

A test should cover three things: opening the screen before the friend is cached does not crash, a redraw with fewer tags hides the leftover views, and a stalled upload is ended by the timeout.